Code throughout the launcher still passes bare Android numbers where platform constants exist: the preferences mode 0, back key 4, flag 65536 and meta-data flag 128. Readers need comments to decode them. These values should be written as the named SDK constants so the code explains itself, with behaviour left unchanged.

In SpaceErrorToggleListener, onCheckedChanged calls LBMain.getPreferences(owner, "excl_lb_prompt", 0). It writes the "spaceError" boolean and calls commit, which is synchronous. A comment has to explain that 0 means MODE_PRIVATE. Context.MODE_PRIVATE is 0, so I can swap in the named constant, add the android.content.Context import, and trim the comment down to the parts the code can't say: commit blocks, and the file is shared with SdkUpdateToggleListener. I'd rather use the SDK constant than a local alias because readers recognise it at once.

The same cleanup applies to SdkUpdateToggleListener and to LBMain. In LBMain that covers the getPreferences calls with mode 0, KEYCODE_BACK instead of 4, FLAG_ACTIVITY_NO_ANIMATION instead of 65536, and PackageManager.GET_META_DATA instead of 128, which needs its own import. The msg.what = 4 in handleBackKey is a message code, not a key code, so it stays as it is. Other call sites probably need a check too. Behaviour must not change, so a test should confirm each toggle still commits its key to "excl_lb_prompt" and that LBMain's reads see those values.